In the message center list, a failure while loading a later page replaces the whole list with an error screen. The load-more indicator also never stops. An empty first result can leave the pull-to-refresh spinner running. Failed page loads should keep the existing messages visible and allow retrying that page. The refresh header should always close.

In the success callback, when `mDataList` ends up empty, the code calls `loadingHelper.showEmpty()` but never ends the refresh. The `refresh` header therefore probably keeps spinning over the empty view. The non-empty branch handles paging on its own, so I only need to add `refresh.finishRefresh()` in the empty branch. In the error callback, every failure calls `loadingHelper.showError(...)`, including failures on later pages. That throws away messages the user already has, and `refresh` is never told the load-more ended.

I'll branch on `pageIndex`. When it is above 1, I step `pageIndex` back by one and call `refresh.finishLoadMore(false)`, so the list stays and the next pull asks for the same page again. This assumes `pageIndex` is incremented before the request; I still need to check that. Page 1 keeps the full error view, since there is nothing to show yet. Tests should check that a page-2 failure keeps the data and restores `pageIndex`, and that an empty page 1 ends the refresh.